When the sponsor offer screen is created outside portrait with a recorded dialog answer, it shows the chosen content but also forgets whether the user said yes. Only the "already answered" state should reset, so a later create asks again while the user's yes/no choice stays known.

In the non-portrait branch, if `isAlertDialogClicked` is set, the code calls `displayContentUrl(isAlertYesCliked)` and then resets both `isAlertYesCliked` and `isAlertDialogClicked` to false. Resetting `isAlertDialogClicked` is what makes a later create ask again, or fall through to `LSDK.Profile.getProfileData` with a `SponsorOfferProfileListener`. Resetting the yes flag as well throws away the user's answer right after the content was chosen from it, and other code in the activity probably still reads that answer. So I keep the yes flag, clear only the clicked flag, and update the comment to say that only the clicked flag is cleared.

Clearing nothing would make every later create reuse the old answer and skip asking, so the clicked flag must still be cleared. A leftover yes value does not change what this branch does, because the branch only reads it while the clicked flag is set. I still need to check that the dialog handler writes the yes flag for both answers, so that a "no" does not leave an old "yes" behind. A test should create the activity outside portrait with a recorded "yes", then check that the yes content is shown, the clicked flag ends up false, the yes flag is still true, and the next create goes back to the profile lookup.